The 我的账户 and 个人资料 screens show only a toolbar with a title, so users have no way to reach the next step from either one. 我的账户 should offer 充值 in its toolbar menu text, and tapping it should open the top-up screen. 个人资料 should list a row for each card-upload screen: general 上传证件, 北汽员工认证 and 苏宁员工认证. Each row should open the matching upload screen. The existing test that walks through the 我的 screen should confirm both paths.

Today AccountInfoActivity and ProfileActivity each pass their title string to TitledActivity and nothing more. The test in MimeActivityTest only checks that tapping the account entry opens AccountInfoActivity with the name "zhangsan". It never builds the screen it lands on, so these empty screens have never been exercised.

For the account screen I want to reuse the toolbar's existing tv_menu text, not add a new view. In init() I set it to add_money and route its click through widgetClick to openActivity(AccountAddMoneyActivity.class). The profile screen needs real content, so it overrides getLayoutId to return activity_profile. That layout must exist with the three itemview ids. It registers those rows as click targets and sends each one to AuthenticateActivity, Authenticate4BeiQiActivity or Authenticate4SuNingActivity. I use plain openActivity with no extras, because the upload screens probably read nothing from the intent. The test should hold that assumption so a later extra doesn't slip in unnoticed.

For the test, I build AccountInfoActivity from the intent the 我的 screen actually started and run setup(). Then I check that tv_menu reads "充值" and that clicking it starts AccountAddMoneyActivity. Next I click rl_head2 on the same screen and build ProfileActivity from the started intent. I walk a parallel array of row ids and target classes, checking the class and that getExtras() is null each time. One thing to watch: getNextStartedActivity consumes the intent, so each click must be read right after it happens. The later logout check on the original screen still runs after all of this, so reading the profile intent must not leave a stale intent queued for it.